The clip screens (clip home, search, clip and multi player, recording list, program alarms) have no vertical banner or list native ads of their own. The existing vertical ads manager only serves the live DMB screen: it always follows the vertical and native platform orders, so clip screens can't get the program (or another chosen) banner order or the clip_native order for list rows. Facebook, Fennera and Mezzo banners also can't be shown in the vertical slot. Clip screens should get their own ads with their own platform orders, native ads per list row, and these three extra banner networks.

Right now DmbVerticalAdsManager hardcodes its platform lists. getZappingVerticalBanner and showZappingVerticalBanner use PlatformList.VERTICAL with PlatformListExpose.VERTICAL. isCheckNativeVerticalBanner uses PlatformList.NATIVE, and addNativeVerticalBanner uses PlatformList.NATIVE with PlatformListExpose.NATIVE. The success path in the callback calls clearPassPlatformListType and removeCurrentPlatform with those same constants: VERTICAL for the banner types, and NATIVE for cases 17 and 41. So any other screen that reuses this manager still walks the live DMB rotation. The callback field is private, and the native helpers are bound once to mParentNativeGroup in onCreateGeneralAdHelpers.

The clip screens need the same rotation logic, but with a different banner list (program by default, or one given by the caller) and the clip_native list. I'd rather not copy the whole rotation code into a second manager. I'll add a subclass, ClipVerticalAdsManager, and put the choice of lists in two protected fields on the base class: mVerticalPlatformList, defaulting to PlatformList.VERTICAL, and mNativePlatformList, defaulting to PlatformList.NATIVE. The subclass sets them in its constructor. Every place that now names VERTICAL or NATIVE reads the field instead, including the pass-list clearing in the success callback. Otherwise the clip screens would clear the live DMB pass state and leave their own lists stuck. Live DMB behaviour stays the same because the defaults match the old constants.

The expose list follows from the platform list through PlatformListExpose.valueOf(platformList.name()), so I don't need to keep a second field in sync. This only works if PlatformListExpose has a constant with the same name for each list used, such as PROGRAM and CLIP_NATIVE. I still need to check that enum. If a name is missing, valueOf throws IllegalArgumentException. In the three rotation methods that lookup sits right before the try opens, outside its protection.

For native ads in list rows, each row has its own view group. I'll add a protected onCreateNativeAdHelpers(ViewGroup). It replaces mParentNativeGroup and rebinds the AdMob, Taboola, house and MoPub native helpers. The subclass can then call it before addNativeVerticalBanner for each row. Failures report back through OnErrorAds with the row's view group, so the caller can try the next platform for that row. The callback field becomes protected so the subclass can work with it. I'm placing the new method right after the existing helper javadoc, and I should check that the doc comments still sit on the methods they describe.

For the three new networks, I'll create FacebookBannerAdHelper, FenneraBannerAdHelper and MezzoMediaBannerAdHelper in the setup block that creates the other helpers, set this manager as their callback, and attach them to mParentBannerGroup in onCreateGeneralAdHelpers. They also need to be added to onDestroy and hideAd, so a banner from one of them doesn't stay on screen when the rotation moves on. There are public show methods for each. Facebook uses FacebookSettings.FACEBOOK_VERTICAL_BANNER_DMB. The Mezzo show method's name has an unclear triple z, so I'll check it against whatever dispatches to it. The three onCreateGeneralAd calls are inside the existing try, so if one throws, the helpers after it are never attached. I also need to check that the platform-type dispatch calls these show methods.

Tests should confirm three things. A default DmbVerticalAdsManager still uses the VERTICAL and NATIVE counts and clears the pass lists. A ClipVerticalAdsManager built with no list uses PROGRAM for banners and CLIP_NATIVE for natives, including the counts and clearing after OnShowingAd. Adding native ads to two different row groups one after the other puts each ad in its own row. hideAd and onDestroy should reach the Facebook, Fennera and Mezzo helpers too.